The expandable edit text only accepts input when it is not marked editable, which is the reverse of what is expected, so it can behave as read-only. Separately, message titles on the general messages screen show with all their internal spaces removed, which makes multi-word titles hard to read. Both should display and behave sensibly.

In ExpandableEditText the text field gets enabled = !editable. An editable field is therefore disabled and a non-editable one is enabled, which is backwards. I will just always enable the field rather than flip it to enabled = editable. If editability needs enforcing, that probably belongs elsewhere, for example in readOnly or in how the value changes are handled. I still need to check how editable is used in the rest of the composable, so that a read-only case does not accidentally become typeable.

In GeneralMessagesScreen the title goes through replace with the "\\s" regex, which deletes every whitespace character, so "Account Update" renders as "AccountUpdate". The real intent was probably to remove stray padding. trim() does that and keeps the spaces between words. The null case still gives an empty string through orEmpty(). A test should check that a title like " Hello World " renders as "Hello World", and that the field accepts input.